The fragments that launch activities for a result import `StartActivityForResult` under different local aliases: `ResultContract` in the login fragment, and a bare `f` in the user fragment. Readers can't see which contract is in use without checking the imports. I want the real contract name used everywhere so the launcher code is clear and consistent.

`LoginFragment` imports `StartActivityForResult` as `ResultContract` and passes `ResultContract()` to `registerForActivityResult`. `UserFragment` does the same with the alias `f`. Both aliases hide the fact that these are plain activity-result contracts. `f` in particular reads like a local variable or lambda. Behaviour is fine: `loginLauncher` still calls `navigateBack()` when the result code is 1003. I'll drop the `as` aliases and refer to `StartActivityForResult` directly.

I could import `ActivityResultContracts` and write `ActivityResultContracts.StartActivityForResult()`. The direct nested-class import is shorter and matches how the other imports read. This only renames symbols, so there is nothing to test beyond a clean compile. I still need to check for any other use of the old alias in each file, and the other fragments that may alias the same contract probably need the same cleanup.